The terms screen logs through an unclear `d.a.a_2` class instead of the Timber logging library that the rest of the app is moving to. That makes the code hard to read and leaves it tied to a name nobody recognises. Its logging should go through Timber like the presenters, preferences and database helper, with the same messages as today.

TermsFragment imports `d.a.a_2` and calls `a_2.e` in two places. One is in `initRecycler`. The other is in the endless-scroll callback, which logs the page and total item count before deciding whether to load more; it computes the offset as `page * 15` and only requests another page once `totalItemsCount >= 15`. The `e`/format-string signature matches Timber's, so I expect the swap to be mechanical: import `timber.log.Timber`, call `Timber.e` with the same format strings and arguments, and leave the paging arithmetic and threshold untouched. I am also switching the same pattern in DatabaseHelper, AppPreferences and GlossaryPresenter, where unclear RxJava names become `Action1`, `Subscription` and `CompositeSubscription`. OkHttp names are being replaced in the network tasks too.

I keep the `e` level even though these are not errors, so the output stays as it is. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, since otherwise nothing prints. A compile check plus scrolling the terms list is enough to verify the change.